The upgrade test checks that the completion screen shows the order number and that the upgraded sale line is marked, but it never checks what cash is charged. The new order should record one cash payment of only the difference: the new total less what was already paid.

Today the test signs, submits, lands on PayCompleteActivity and compares the shown order number with OrderManager's getOrderNo(). It then checks that the first saleDetailList line of SO0001 has upgradeStatus 2. Nothing checks the money. A wrong top-up amount would pass, for example charging the full 9 × 198 instead of subtracting the 1680 already paid. That amount is the part a customer would notice.

I keep the order number in a local so I can use it twice: for the screen check, and to look up the new sale order in the stub server store. From that order I take the first salePayList row. I assert payCode "101001" and realPayAmount 102.0 with a small tolerance, since it is a double. I add a comment that shows the arithmetic. The test relies on the cash payment being the first salePayList entry. If the app also writes other payment rows, their order would need a look.